When the promotions screen starts more than one file load, only the most recent one is cancelled when the fragment is destroyed. Any earlier loads keep running after the screen is gone. Every load started by the fragment should be stopped on destroy. The same problem exists in the weekly report and document upload screens, and they should behave the same way. Separately, onCreateView currently calls the wrong superclass method.

Right now each load reassigns the single contentLoader field. onDestroy cancels only whatever that field holds, so a second load orphans the first. The orphaned load keeps going after the fragment dies and probably calls back into a dead context. The comment on the field claims it lets onDestroy cancel the load, which holds only when there is one. I'll keep every ContentLoader in a private final list, add each one as it is created, and have onDestroy cancel them all. I leave the public contentLoader field in place because other code may read it, and that still needs a look. Cancelling one that already finished is probably harmless, but I should confirm ContentLoader.cancel tolerates that. WeeklyReportFragment and DocumentUploadFragment have the same pattern, with resetApp and cancel respectively, so they get the same treatment. DocumentUploadFragment's javadoc also needs updating.

While I'm in this fragment, onCreateView calls super.onCreate instead of super.onCreateView, so it should call onCreateView with the same arguments. A test should start two loads, destroy the fragment, and check that both were cancelled, not only the last.